In Football, the tips on the home screen can go missing for good. If the user leaves the home screen (for example, to top up) while the tips are still loading, the reply comes back while they are away. When they return, the tips section stays empty. Coming back should ask for the tips again and show them.

The Football home is a NattyListActivity opened from cell 7 of the entertainment grid. It asks the server for its tips with "fb.87" and fills section 2 with the reply. When the activity is left mid-request, the reply probably lands while it is in the background and is dropped, or is marked as consumed. On return nothing asks again, so the section never appears. I still need to look at how the home screen handles an in-flight request across pause and resume. Then I can decide where to note that a request was cut off by leaving and re-issue it on return. Simply always re-requesting on every resume would re-fetch sections that already arrived, so I'd rather re-ask only for what was cut off.

The test has to pin the timing down exactly. I install an "fb.87" handler that blocks on a CountDownLatch, and I wait until that call has been made. I then start TopupActivity and only then release the latch. I let a little over 500 ms pass so the reply truly arrives while the home is away. After that, back out of TopupActivity and close finished activities. The assertions are that section 2 of the home appears and that "fb.87" has been called exactly twice. This guards against both never re-asking and re-asking repeatedly.